The remote-control manager checks the earphone's programming-mode status, g_nPmodeStatus, against bare numbers such as 0, 48, 64, 80, 96, -126, -127 and -128. Nothing in the code says which state each number means, apart from a log line and a few comments. This makes the logic around update progress and status resets hard to read and easy to break. These checks should be written with the named EAR_STATUS_PMODE states instead, so the intent is clear. Runtime behaviour must not change.

Today the switch on (byte)g_nPmodeStatus has a bare case 0, and only the log text next to it says this is EAR_STATUS_PMODE_NONE. Later, when ucRet is 1 or 2, the code does two things. First, -128L gives nValue 16 (the comment calls it EAR_UPDATE_PROCESSING) and -127L gives 17 (EAR_UPDATE_FINISH). Second, the status goes back to 0 for 48, 64, 80, 96 and -126. For -128 it goes back to 0 only when ucRet is 2, and for -127 it always goes back to 0. I want each literal replaced by its name in P: NONE, CODE_SEARCH, AUTO_SCAN, LEARNING, DELETE, UPDATE_VERSION, UPDATE and UPDATE_FINISH. The names already appear in the surrounding text, so they are probably already defined there. I still need to check that each name maps to the right literal before relying on it.

The main trap is the type of those constants. g_nPmodeStatus is compared as a long, and the negative literals are the signed-byte forms of 0x80, 0x81 and 0x82. If P declares these as byte, widening to long keeps -128, -127 and -126, and the comparisons behave exactly as now. If P declares them as int 0x80 and so on, the comparisons would quietly stop matching. I also need the case label to stay valid for a switch on a byte, and a byte constant in range satisfies that. So I have to confirm the declared types and values in P, not assume them. I am leaving the resets to 0 as the literal 0, since that is just the cleared value and these checks do not depend on it.

Nothing else needs to change, because the logic and the branch structure stay the same. A test should feed each status value with ucRet 1 and 2 and check three things: nValue is 16 or 17 where expected, the status is cleared for the five one-shot states, and UPDATE is cleared only when ucRet is 2.